The video recorder view opens the camera with index 0 whenever a surface is created, and whenever recording starts with no camera open. If the user picked the front camera, they end up on the back camera again after the view is recreated. If the camera cannot be opened, the code goes on to use a missing camera and crashes. If the recorder fails to prepare or start, the recorder is left unreset, the camera stays unlocked and the state stays "making". The camera should follow the chosen facing, a failed open should be handled without crashing, and a failed start should return cleanly to idle.

Today `surfaceCreated` resets the state to idle and calls `createCamera(0)`. The start branch in the recording toggle does the same when `mCamera` is null. Index 0 is only the conventional back camera, and it ignores whatever `isFront()` reports. So the facing the user chose is lost each time the surface is recreated. `createCamera` takes the result of `getCameraInstance`, which returns null when opening fails, and calls `setPreviewDisplay` and `getParameters` on it right away, so a failed open throws. In the recording path, only an `IOException` from `prepare`/`start` is caught, and the handler just prints the stack trace. The recorder is not reset, the camera, probably unlocked for the recorder earlier in that branch, stays unlocked, and the state and controller both stay on making.

Rather than keep hard-coded indices for front and back, I will add a small helper that maps the facing from `isFront()` to a real camera id. It walks `Camera.getNumberOfCameras()` with `Camera.getCameraInfo` and returns the first camera whose facing matches. If none matches, for example on a device with only a front camera asked for back, it falls back to 0, so behaviour stays as close to today's as possible. Both `surfaceCreated` and the lazy open in the start branch will use this helper. I still need to check that the camera-switch code elsewhere in the class agrees with `isFront()`; it probably already opens cameras by facing.

For a failed open, `createCamera` returns early when the instance is null. The start branch then checks `mCamera` again and returns before touching the recorder, so the state is never set to making. In the `IOException` handler I reset `mMediaRecorder`, call `mCamera.lock()` to take the camera back, set the state to idle and notify `mController.onMakeStateChanged`, so the UI leaves recording mode. A `RuntimeException` from `start` is still not caught; that stays outside this fix.

A test should check that after choosing front and recreating the surface, the opened camera id has front facing. It should check that a null camera from `getCameraInstance` leads neither to a crash nor to a making state. It should also check that a prepare failure leaves the state idle and sends one idle notification to the controller.